Several Compose screens, including the wardrobe detail section, the weather UI and the bug-report content, declare their locals with unclear short type names, such as qj3, xs0, q17, f26 and kq3. A reader cannot tell that a value is a node factory, a remember sentinel, a theme composition local, a chip shape or a row weight modifier without chasing each name down. I want these locals declared with the real Compose and Kotlin types they stand for, so the layout code reads plainly. What the screens do and how they lay out must not change.

The lambda bodies build their layout by hand. They take a node factory from pp3.a0 and hand it to composer.createNode, and they compare composer.rememberedValue() against the sentinel e51.a to decide whether to build a new remembered object. They read the theme through composer.consume on pa4.a, get chip and card shapes from h26.b, and give row children a weight by constructing kq3 with a float and true. Each of these values is held in a local whose declared type is a short, unclear name. The behaviour is fine. What suffers is readability, and the editor cannot show what any of these values is.

I plan to declare each local with the type its uses need. The node factory goes into composer.createNode, so Function0 fits. The theme local goes into composer.consume, and its value is cast to la4, so ProvidableCompositionLocal is the honest type. h26.b(6.0F) and the other h26.b calls produce what the chip and card code takes as a shape, so Shape. The weight objects are created as kq3 with (weight, true), some of them right after the "invalid weight; must be greater than zero" check. That matches the foundation layout weight element, which takes a weight and a fill flag, so I construct LayoutWeightElement directly.

The sentinel is the one place where I do not want a specific type. The empty value is only ever compared by identity with rememberedValue(), which is typed Object, so declaring it as Object is enough. It also avoids tying the code to whatever concrete class sits behind e51.a. I considered leaving these locals untyped through wider use of Object everywhere. That would throw away exactly the information I am trying to surface for the shape, the weight and the composition local. So I use Object only where nothing more is used.

Every assignment has to type-check. If pp3.a0, pa4.a or h26.b do not declare the matching framework types, the compiler will reject the new locals. I need to confirm each one is assignable and not rely on an assumption. The expression 1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F stays exactly as it is, and so does the weight-validity check before it. The weight stays 1.0, so the home and work text columns still share width equally, as the comments describe, and the three sensitivity chips still split the row. The non-short-circuit OR of the three change checks is outside this work and I leave it alone.

The same pattern repeats in other lambda classes: ScreenContentLambda7, ComposeContentLambda3 and WeatherUiLambda. Each of them uses some of the same locals for the node factory, the sentinel, the shape, the theme local and the weight. I will change all of them together and add the four imports to each file, so the project reads consistently. I also need to search the remaining files for other declarations with these names and cover them in the same pass.

Because this is a type-only change, the main check is that everything compiles and that the UI renders the same. A test or screenshot comparison should confirm three things. The sensitivity chips in the wardrobe detail section still split the row into three equal widths. The home and work label columns still line up at the same width. The weather pill and bug-report card shapes still keep their corner radii. A remember-driven path, such as the click handler rebuilt when config changes, should still create its object only on first composition or on a change.